The collage's background pattern picker needs to know which pattern packs are already downloaded, so it can list their patterns and keep them out of the pack list. After a pack is downloaded or deleted, the picker should list its patterns again. Today the image loader only hands out the collage photos and keeps no record of downloaded packs.

Right now ImageLoader2 only loads the collage photos off the main thread and passes each to its LoadListener by slot. The pattern picker (HostFragment) and the delete screen both need a record of which packs are on disk, shared between them. A static list on the loader that both can reach seems simplest. I am adding two static ArrayLists, folderNames and sdList. HostFragment fills them as it walks the packs folder, and PatternDeleteFragment removes a name when it deletes a pack. Because they are static, a test has to clear them before each case. The Javadoc should also say the loader now covers pattern pictures as well as photos.

The picker also wires an ImageCallbacks.Listener into the loader, so I need a callback field and a setCallback method. When a pack is added or removed, the pack list calls back through the loader. A static continueRequest(loader, host, width, height) then asks the host to run showPatterns again at that size. The loader argument goes unused for now, but the callback site passes it.

A test should download a pack and check three things: the pack's name is recorded, it no longer appears in the pack list, and its patterns show in the grid. A delete test should check that the name is dropped from both lists and that the pack is offered again.